When SDK initialization fails, the "Init Fail" dialog can stack up duplicate copies instead of showing only one. Also, the game's init callback is never told that initialization failed. We want a single failure dialog at a time, and we want the callback notified with the error code and message so the game can react.

The failure path checks whether a dialog is already up by calling updateDialog.create().isShowing(). create() builds a brand-new AlertDialog each time, and that new dialog has never been shown, so the check is always false once the builder exists. Every failure therefore builds and shows another "Init Fail" dialog on top of the last one, and it logs again through saveLog. The fix is to hold on to the AlertDialog that the builder chain actually returns in a field, and test isShowing() on that instance. Keeping the builder and asking it again can't work, because the builder doesn't track what it produced. The same create()-based check exists for the bind reminder dialog and the UTC mismatch dialog, so those get the same treatment.

I'll also call callBack.onInitError with the code and message. The call goes inside the UI runnable and before the showing check, so the game hears about every failure even when the dialog is suppressed. I should still confirm that callBack is non-null on this path. A test should fail init twice in a row and assert that only one dialog is visible and that onInitError fires both times.